The zip helper in app.database decodes its built-in strings through a dozen unrelated helper classes. These come from graph, value, naming and support packages and have names like `d_2.c` or `a_2.b`. Each does the same job with the same arguments. That scatters dependencies across the codebase, makes the file hard to read and keeps unrelated packages coupled to zip handling. I want every string lookup in this class, and in the neighbouring download and media helpers, to go through one shared decoder. Zip behaviour must stay exactly as it is.

Right now `ZipUtils` gets its strings from `shortData` through many different entry points. The stored-extension check before a file is added to an archive calls nine separate decoders in a row. These include `GraphStrings.decode`, `NameStrings.decode`, `ValueStrings.decode`, `d_2.c`, `MessageResolver.resolve`, and several `c_2`/`b_2`/`a_2` methods under android.support and bsh packages. If any of those nine suffixes matches, the entry is stored uncompressed with its CRC computed up front. The four extraction methods each get their directory-separator suffix from yet another decoder: `extractEntriesFromStream`, `extractEntries`, `unzipStream` and `unzip`. Those decoders are `WordStrings.decode`, `LocalStringDecoder.decode`, a recyclerview `a_2.d` and an accessibility `a_2.b`.

Every one of these calls has the same shape. It takes the short array plus three ints, each built as a constant XORed with `a_2.d("")`. That strongly suggests they all run the same routine and differ only by where they live. It is unclear why the names differ. They pull graph, value, naming and message packages into a zip utility that otherwise has nothing to do with them. The neighbouring files show the same pattern: `FileMediaHelper`, `FileTaskManager` and `DownloadTask` each import a handful of decoder classes for identical-looking calls.

The fix is to route every call through `XorHexDecoder.decodeChars` in app.calc. The download code already leans on app.calc (`XorHexDecoderFlag`), so that package is a natural home. I prefer one shared decoder over keeping one of the existing ones, such as `GraphStrings.decode`. Promoting a class named for some unrelated feature would leave the odd coupling in place. Before switching each site, I have to confirm that the target and the old helper really compute the same result for the same inputs. I can't assume it from the signature alone. If any old helper differs, that call site must keep its own decoder.

Beyond that, I change nothing about the arguments. The array (`shortData`, or the local `array` alias) stays the same, as do the three constants at every call and the `^ a_2.d("")` masking. So the only variable is the decoding routine itself. The `android.support.v4.util.a_2` import stays, because the masks still need it. The now-unused imports for `d_2`, the `*Strings` classes and `MessageResolver` come out. The fully qualified calls needed no import, so they simply get replaced. Control flow stays as it is everywhere: the `endsWith` chain, the STORED branch, and the append-separator-if-missing logic in the four extract methods.

Other files need the same treatment, and each one drops its own stale decoder imports. I should also check whether any of the old helper classes lose their last caller. If so, they can be removed separately. If other code still calls them, they stay, and removing them is not part of this change.

A test should pin down that behaviour is identical. For every argument triple used in this class, the new decoder must return the same string the old helper returned. Beyond that, I want two behavioural checks. First, zipping a file whose extension hits one of the nine suffixes still produces a STORED entry with matching CRC and sizes, while other files are compressed as before. Second, extracting into a directory path with and without a trailing separator gives the same layout as before.